The medication usage bottom sheet still overrides and calls Fragment lifecycle and helper methods under unclear short names (s0, w0, d2, v1, S1). These names no longer line up with the Fragment and BottomSheetDialogFragment API used across the app. The dialog should use the standard framework names so it compiles against the current API. It must still create with the app's bottom-sheet theme, show the reminder time, and close after save or close.

Right now MedicationUsageDialog overrides s0 and w0 and calls d2, v1 and S1. From context, s0 calls its super and then applies STYLE_NORMAL with R.style.AppBottomSheetDialogTheme, so it is clearly onCreate plus setStyle. w0 inflates dialog_edit_planned_usage and binds views, so it is onCreateView. v1 supplies the Context for DateFormatProvider.getTimeFormat, so it is requireContext. S1 closes the sheet in both onSaveClicked and onCloseClicked, so it is dismiss. The sibling fragments in this migration make the same mapping: BirthdaySurveyFragment and DoctorListFragment swap v1 for requireContext. So I am applying that same convention here.

I keep the mapping one-to-one and leave the behaviour alone. I rename only what is needed. I do not restructure the view binding or the listener flow. For the context I choose requireContext over getContext: the reminder-time formatting runs after the view exists, where a null context would be a bug anyway. Failing loudly there is better than passing null into the formatter. Save must still call listener.onUsageChosen before dismiss, and that order does not change. The @Override annotations now point at real supertype methods, so the compiler checks the mapping for me. A test should open the dialog and check three things: the theme is applied, the reminder time is formatted in the current locale, and both save and close dismiss the sheet, with save reporting the chosen status exactly once.